The action-menu test stops once stage 1's cost is paid and the phase starts. It never checks the other half: placing the chosen unit and ending the phase with its reward. That path is untested, so a break in placement or in the phase's end would go unnoticed. The test should cover the full flow through to the reward.

Today the test opens action menu 1, presses DOWN then FIRE, and checks three things: stats[9] drops by one, selectedIndex is 1, and GameCore.isFinishing is set. Nothing after that is checked. To place the unit, the Gym level needs the unit of template 10 in reach, with a path and an action that placement sets. The generator then gives template 10 value bit 2, a 24 px reach, base action 1 plus action 27, and a path that leads the follower to 0,44 and the hero to 4,40. It also needs a follower of template 21 parked up left, out of the way. Those are the resource-side changes that go with this test.

In the test I save stats[7], then press LEFT 14 times so the hero sits far left, out of the desk's reach but within the unit's. Then I press FIRE. I wait up to 5000 ms for isFinishing to clear, then for stats[7] to equal the saved value plus 5, which is stage 1's reward from advancePhase. I wait rather than assert at once because both updates are probably applied asynchronously. The count of 14 presses depends on the walk speed and the map, so it may need adjusting if the level changes.